The search screen crashes when a game in the local game list has an empty or missing extendImg JSON. Gson returns null for that, and reading img7 from it fails. Searching should keep working, and such games should still show with their existing cover.

In SearchActivity, while filtering local games by mode, each branch parses it.extendImg with gson.fromJson into ExtendImg and sets it.cover from img7. The three branches are the unnamed first case, the enableCoach case for 2, and else. Gson returns null when the input string is null or empty, so dereferencing extendImg.img7 throws and the whole search list fails for one badly configured game. The comment in the first branch also notes that this overwrites the cover on the object returned by getLocalGameList.

I'll make each access null-safe and fall back to the current it.cover when there is no extendImg or no img7. That keeps the game in the results with its default cover rather than skipping it or blanking the image. Malformed but non-empty JSON would still throw a syntax exception, which I'm not addressing here; that still needs a look. A test should check that a game with a null or empty extendImg appears in every mode branch with its original cover. It should also check that a valid img7 still replaces the cover.